FileSync no longer matches the updated dispatcher and listener interfaces, so it fails against them. It fetches its tracker from the birim-dosya dispatcher in the old way, and it reports a closed file under the old callback name. Bring it in line with the current API.

The constructor gets the tracker through UyapTaskManager.getInstance().getBirimDosyaDispatcher().get() and casts the result to BirimDosyaListener. The dispatcher's accessor is now getListener(). PartySync makes the same switch for the taraf dispatcher, which points to a shared dispatcher change and not just a rename local to this file. Later, when a file drops out of the remote list, the code removes it, looks up its TBirim and calls tracker.onBirimDosyaClosed. The listener's callback for this event is now onBirimDosyaRemoved, so I rename that call to match.

I keep the cast, because getListener() probably still returns a generic listener. I make no change to the behaviour around the call: the null pkbirim caveat still applies, and the log detail text still says "Dosyası Kapatıldı" with dosyaClosed as the process code. Other implementers of BirimDosyaListener, and anyone else still calling get() or onBirimDosyaClosed, still need a look. A test should pin down two things. When a file is removed, the tracker's onBirimDosyaRemoved receives the matching birim and dosya. The tracker FileSync holds is the dispatcher's listener.